When the welcome screen needs the user to log in, it starts the login screen directly by a hard-coded class name. That ties the launcher to one class path in the user part. Login should instead open through the user part's router entry, so the user part decides how login is shown.

Right now `login()` in WelcomeActivity builds a bare Intent with NEW_TASK and CLEAR_TASK flags. It points at the class named by the `LOGIN_ACTIVITY` string, starts it, and finishes itself. Using a string keeps the dependency out of the build, but it still hard-codes the user part's internal class path. It also skips any setup that part wants to do before login, such as passing a prompt or a pre-filled phone. The file already uses `AndroidRouter` elsewhere, so I'll go through `AndroidRouter.open("toon", "userProvider", "/openLoginActivity", params).call()`. The params map carries the activity, an empty prompt and an empty phone, and after that the constant can go.

This drops the explicit `finish()` and the task flags from this screen. Whether the provider clears the task or finishes the caller still needs checking in the userProvider code, or the welcome screen may stay on the back stack. A test should confirm that the router receives that path with those three keys, and that back navigation from login does not return to the welcome screen.